In the banner pager adapter, the view that gets added to the container and returned is held in a local named removeView, which reads as if it were being taken out. Give it a name that says what it is, so the method is easier to follow, without changing behaviour.

In instantiateItem, the adapter first detaches the recycled SmartImageView from any parent. It then fetches the same view again from owner.bannerViews, using position modulo the view count, and stores it in removeView. The image URL is set from the third field of the banner record, which is picked by position modulo the bannerList size. The view is added to the container, a BannerClickListener is attached with the raw position, and the view is returned. The name is left over from the removal step and now misdescribes a view being added. Renaming the local to bannerView fixes the wording. It is purely local, so nothing outside the method needs to change.

I am keeping the rest exactly as it is. That covers the separate modulo math for views and for records, the raw position passed to the listener, and the index used in addView. A refactor is not the moment to touch those. No new test is needed beyond checking that the banner still shows and responds to clicks.